The POI type picker dialog works, but its code is hard to read. The local holding the DAO is called `database`. The listener parameter is named `POIType`, the same as its class. A map from parent id to children is called `listIds`. Two adapters are just `adapter0` and `adapter1`, and one listener local is misspelled `listenser`. Anyone changing how type sections are built has to decode these first. The names should say what each value holds, and the dialog should behave exactly as it does today: same queries, same grouping, same sections, same callbacks.

In `PoiTypesFragment`, the observer on `viewModel?.poiTypes` writes incoming types to Room on the IO dispatcher. Separately, a `GlobalScope` IO job loads the top-level types with `queryTypesByParentId(longArrayOf(0))`. If that comes back empty it returns and waits for the observer. Otherwise it fills `parentTypes` and gives every parent an empty bucket. It then fetches all children in one query over the parent id array and drops each child into its parent's bucket. Back on the main thread, it adds a title adapter and a three-column grid adapter for every parent whose bucket is non-empty.

That logic is fine. The problem is the names. `database` holds `poiTypeData()`, which is a DAO, not the database, so I'll call it `poiTypeDao` in both places it is fetched. `list` is the array of parent ids passed to the second query, so it becomes `parentIds`. `listIds` is the worst one. It is a `MutableMap<Long, MutableList<POIType>>` keyed by parent id, so it holds children, not ids. `childrenByParent` says that directly. `adapter0` and `adapter1` become `titleAdapter` and `typeAdapter`. The old names were especially awkward next to the `adapter` field they are added to. `listenser` becomes `listener`.

The override parameter named `POIType` shadows the type name in its own declaration, `POIType: POIType`. Readers then see `onTypeChecked?.invoke(POIType)` and have to check whether that means a value or the class. I'll rename it to `type` in both anonymous listeners: the one in the observer branch and the one built per section. Kotlin allows an override to use a different parameter name from the interface, but it warns about the mismatch. It also matters if anything calls `onPoiTypeChecked` with a named argument. I still need to look at how `PoiTypeAdapter.OnPoiTypeListener` declares the parameter, and probably rename it there to match.

I'm keeping this a pure rename rather than restructuring. The code invites other changes, such as moving off `GlobalScope`, folding the two `queryTypesByParentId` calls together, or reusing `data` less. Each of those changes behavior or lifecycle, and should be judged on its own terms rather than slipped in under a naming cleanup. For the same reason I'm leaving every comment's meaning alone. That includes the note that children with no matching parent are dropped by the safe call, and the note that the `!!` holds because the bucket was just checked as non-empty. Both stay true under the new names.

The edge cases to keep in mind are the ones the logic already handles. An empty top-level result returns early. A child whose `parentId` matches no loaded parent goes into no bucket, because the safe-call `add` finds no entry. A parent with no children gets no title and no grid. An empty or null list in the observer is still stored before the `isNullOrEmpty` return. None of this depends on the names, but it is easy to break if a rename catches the wrong `it` inside the nested `forEach` lambdas. I'll check each replacement against its scope.

There is no behavior to assert beyond what exists now. A useful test would pin the grouping that `childrenByParent` does. Given parents with ids 1 and 2 and children pointing at 1, 2 and an unknown id, it should build sections only for parents with children and drop the orphan. It should also pass both parent ids in a single `queryTypesByParentId` call. Choosing a child in either the observer grid or a section grid should invoke `onTypeChecked` with that child and dismiss the dialog. Beyond that, compiling cleanly with no new parameter-name warnings is the main check.